When a forced ad runs after the viewer leaves and switches dramas, the switch toast says the reward is 0 cents. The ad actually credits 10 cents, and the cash toast shows that amount. The switch toast should name the real ad reward, the one the reward ring's first reported circle announces, so the viewer is told what they actually earn.

The forced-ad tests currently expect the switch toast to read switch_toast with FormatUtils.formatMoney(0). Yet the same flow then waits for the cash toast tv_toast_ch to show "+" plus formatMoney(10). So the toast promises nothing while the ad pays 10 cents. The amount in the toast should come from the switch reward that the server returns when the ring's first circle is reported. That means the toast can only be right once that answer has arrived. Until then the amount is probably still zero, which would explain the 0 the tests pin today. The fix is in the app's reward plumbing, and the tests have to follow it.

In setup, waiting on progress history alone is not enough. I also need to wait until player.binding.roundView.getRewardDialog() is non-null. That is the sign the first circle reported and its answer came back, so the reward is known before any leave or switch. Both tests must then expect formatMoney(10): the single leave-and-back test and the loop over drama ids 1001 to 1003. The loop pins that every forced switch uses the announced amount and not a default zero.